HomeService, HomeMenuType and WebResultKey still sit in the opaque packages j2 and w1. Their names say nothing about what they hold, so the home code is hard to navigate. They should live in descriptively named packages, with every importer updated and no change in behaviour.

This file imports HomeService from j2 and HomeMenuType and WebResultKey from w1, and many others in the home, blog, contact, promotion and checkout code import HomeService from j2. Why these package names are so short is unclear, and they tell a reader nothing. The service interface belongs with the other API definitions, so it goes under app.api. The two enum-like model types go under app.model, next to the other app.* packages already in use here, such as app.server, app.network and app.util. Type-aliased imports would hide the problem rather than fix it, so I move the declarations themselves and update every importer.

Nothing about behaviour changes. Only package declarations and import lines move. Beyond the files I can see, other references to j2 or w1 probably remain and still need a search, including any fully qualified uses, reflection, or Koin module declarations. A clean compile is the main check, and existing tests should pass unchanged.